The 3-D Secure web view treats any page whose path matches the "post_pay" path under baseUrl as the end of authentication, even when that page is served from a different host. This can close the screen and return results too early. Only a redirect to our own post_pay URL, built from baseUrl, should end authentication.

In onPageStarted, ThreeDSecureWebViewFragment compares only the path of the loading URL with the path of "${baseUrl}post_pay", using Uri.parse on both. Scheme and host are ignored. So a bank or issuer page on another host that happens to use the same path counts as completion. The fragment then pulls query parameters through QueryParamsExtractor, sets the result under WEB_VIEW_RESULT_REQUEST_KEY and pops the screen. I'll check the whole URL with url.startsWith("${baseUrl}post_pay"), which ties the match to baseUrl's scheme and host. The android.net.Uri import is then unused, so it goes, and the comment needs to say that baseUrl and "post_pay" are joined with no separator.

There are edge cases. baseUrl probably has to end with a slash, so I need to check how it is built. A prefix match also accepts longer paths such as "post_payment", which a follow-up could tighten. A test should cover three URLs. A post_pay URL with a query on baseUrl's host should be intercepted with its parameters intact. The same path on another host should be left alone. So should the same host with a different scheme.